The attachment flags sit in a settings group named FeatureFlags2, and the colour groups are named just colors and palette. These names do not say what each group controls, so integrators and maintainers struggle to find the right setting. Each group should get a name that describes its purpose, and behaviour should stay exactly the same.

In BottomInputWithToolStipView, the tool strip reads ThemeColors.FeatureFlags2. It adds tool item 1 when image or video attachments are enabled and item 2 when file attachments are enabled. With every flag off the container stays empty. The number FeatureFlags2 says nothing about its contents. I am giving the group a name for what it holds: the attachment toggles, the upload toggles and attachmentLimit. In the same pass, colors and palette get names for the bot card and task tip surfaces they style. I could keep the old name as an alias, but that risks two copies of the same static state drifting apart. A clean rename leaves one source of truth.

This is a pure rename, so the same boolean expressions must guard the same views. Every reader has to move together: TaskReplyDraft's limit fallback, ReplyInputView's upload checks and the adapters that read colours. Any integrator-facing setup code or docs that set these fields still need a look. Tests should check that the tool strip's child count is unchanged for each combination of flags. They should also cover getAttachmentLimit falling back when the flag is zero or less, and the 201/202/204/-1 file-type results.